The dynamic filter dialog has three problems. Each time the age editor is reopened, one more text listener attaches to the age field, so typing runs the age update several times. The month list used by the birthday filter can come out wrong on some days of the month, with names repeated or missing, probably when today is late in the month. And opening the dialog with no filters crashes. Wanted: typing in the age field triggers exactly one update however often the editor is reopened, the month list always shows the twelve months correctly, and an empty filter set opens without crashing.

When the age editor is set up, the code clears the spinner's item-selected listener before restoring values, as the comment says. But the age EditText only ever gets text watchers added. Each of the two setup paths calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one, so every reopening stacks another watcher and each keystroke writes once per watcher. The comment above even admits this. Clearing all watchers isn't possible on a plain EditText, since there is no API for it, so I'll keep a reference in a field and call removeTextChangedListener with it before assigning and adding the new one. removeTextChangedListener with null on the first pass should be harmless, but that is worth confirming on the supported Android versions. Both setup paths add a watcher, so both need the remove-then-assign step and must share the one field. That way switching between paths also replaces the watcher instead of adding to it. I'll rewrite the comment to match.

The month names come from a Calendar built from Calendar.getInstance() and formatted with "MMMM". Because the instance keeps today's day of month, setting the month probably overflows when today is the 29th, 30th or 31st. Asking for February on the 31st lands in March, giving duplicate or skipped names. Setting DAY_OF_MONTH to 1 right after creating the calendar makes every month valid. I still want to check the loop that follows to be sure it only changes the month.

In configTabLayout, the first build creates the adapter and then calls setFilter(tabs.get(0).tipoFiltros) with no check, which throws when allFilters is empty. The doc comment puts this on the caller. I'd rather make the method tolerate it: guard the call with a non-empty check and update the comment. The adapter and layout manager are still set, so the list simply shows nothing. On later rebuilds the else branch restores the active tab and doesn't touch index 0. Whether the dialog's other code copes with no filter ever being chosen needs a look.

Tests should open the age editor several times, type one character, and check that the update runs once. They should also switch between the two setup paths. For months, the test should fix the clock on a 31st and check for twelve distinct names in order. For tabs, building with an empty filter list must not throw, and with filters present, tab 0 must still be selected first.